When the end-call button on the outgoing-call or ongoing-call overlay is tapped, the banner goes away. The services still report it as visible, though, and the ongoing banner's collapse timer keeps running. The next show or hide then acts on stale state. The visibility flag and the timer should be cleared whenever a banner is dismissed.

The end-call click handlers in the outgoing and ongoing notification services remove the view and null it out. They never reset isNotificationViewVisible. In the ongoing service, stopOngoingNotification and hideOngoingNotification do clear the flag, but none of the dismissal paths cancel the collapse timer. The timer can therefore still fire after the view is gone. Because hideOngoingNotification checks the flag, a stale true sends it down a path that assumes a view is attached. I'll clear the flag in each end-call handler. In the ongoing service, every path that detaches the view will also cancel the timer and null it, so the next show schedules a fresh one. That covers both click handlers, stopOngoingNotification and hideOngoingNotification. I'd rather do this at each removal site than make the timer task check for a null view, because the cleanup then happens together with the view being detached.

One thing still needs a look: whether the timer can already be null on any of these paths, because calling timer.cancel() on a null timer would throw. The overlay tests should check that the visibility flag is false after tapping end call on each banner. For the ongoing service they should also check that timer is null.